The handler in LoginEventHandler still refers to the placement scope and placeable through unclear short names (r1_2, r1_2.a_2). Other Compose call sites now use the readable layout names. This handler should match them, so that event handling stays legible and consistent with the rest of the codebase.

Right now, LoginEventHandler's invoke dispatches on an event type. In case 2 it casts obj to r1_2.a_2 and this.handler to r1_2. It then calls the static r1_2.a_2.h with both and offsets 0, 0, and returns Unit. Elsewhere, in UsageLayoutPlacement, PlacementBlock and DeviceListViewItemKt, the same type is being named androidx.compose.ui.layout.Placeable and the scope Placeable.PlacementScope. That tells me r1_2 is Placeable and a_2 is its PlacementScope.

I'll swap the d4.r1_2 import for Placeable and update the two casts and the static call owner to Placeable.PlacementScope. I'm keeping the method name h, because nothing I've confirmed gives it a readable counterpart, and renaming it without certainty could break linking. The behaviour of case 2 must stay identical: it places the handler at 0, 0 and returns Unit. Cases 0, 1 and default are untouched. A compile check plus a test that case 2 still places at the origin would cover it. Any remaining users of d4.r1_2 probably still need a look.